Split performance records still type their split kind with a session type that lives in the presentation tracking layer. They should use the session type from the app tracking playback status, so domain data no longer depends on presentation code and both use the same type.

Right now `RunningSessionSplitPerformance` declares its abstract `splitType` as `RunningSessionSplit.Type`, which it imports from the presentation tracking package. The `SelleBex` data class overrides it with the same type. That pulls a presentation-layer enum into a serializable domain model. I want `splitType` to be `PlaybackStatus.SessionType` from `app.tracking.runningsession`, which is probably the type the tracking code already uses when it emits splits. I'm swapping the type rather than adding a mapping between two enums, because a mapper would keep two parallel definitions that can drift apart. `RunningSessionLapInfo` is still imported from presentation, and I'm leaving that alone for now.

Serialization is the main risk. Stored summaries encode `splitType` by enum value name. If `SessionType` doesn't have exactly the same constant names as `RunningSessionSplit.Type`, previously persisted data will fail to decode, so I still need to compare the two. The other `RunningSessionSplitPerformance` subclasses and every place that builds or reads `splitType` need the same type change. A test should round-trip a summary containing splits through JSON and decode one written with the old names. Status logic that reads `RunningSessionPerformanceSummary` should keep marking a run-walk session completed.